Several dialogs and views use raw integer color literals, such as 0 for the window background, instead of named colors. This makes the intent hard to read at a glance. We want these to state their colors by name while keeping behavior identical.

In UserInfoDialog the window background is set with new ColorDrawable(0). That zero is a fully transparent ARGB value, so the layout's own shape shows through. The code works, but a bare 0 does not say "transparent". A reader could mistake it for black or for a placeholder. The same pattern shows up in VideoDeleteDialog, ChatMenuDialog and ReportDialog. There are also hex literals like 0xFFFFFFFF in VPRoundPreView and 0xffff0000 in UserAdviceActivity. I'll swap each one for the matching android.graphics.Color constant and add the import.

I'm using the Color constants rather than new color resources. They are equal in value to the literals, so nothing moves at runtime and no resource files are touched. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and Color.RED is 0xFFFF0000. Because of that, the result has to stay pixel-identical and no behavior test is needed. I should probably grep the remaining files for other raw literals passed to ColorDrawable or setColor.